Leaving the SD card setup screen with Back sends the user to camera setup, but the periodic SD card format check keeps running in the background. A GET batch that arrives before the recording data has loaded can also crash the screen. Back should end the check, and a missing recording response should not crash.

The Back handler builds a bundle with the JID and privateKey and calls navigateTo(CameraSetup.class, bundle) instead of finishing. Because of that, nothing here winds down the format check this screen started. It probably keeps polling the camera and touching a screen the user has already left. I'll call stopFormatCheck() in that handler, after the bundle is built and before navigating. I'm stopping it there rather than relying on a lifecycle callback because the way this activity gets torn down on navigation still needs a look.

Separately, the GET-batch handling calls recordData6410.isFirstFlag() to decide whether recording is off. In that case it redraws with refreshUi2() and stops the batch with commandManager.stop2(). If that response hasn't been parsed yet, recordData6410 is null and the call throws. I'll guard it with a null check. When the data is absent, the batch then simply continues. A test should press Back during a format check and confirm no further checks run. It should also deliver a batch without recording data and confirm there is no crash and stop2 is not called.